Toasts go through several separate helpers across the app, and the home screen's "module can't be uninstalled" notice uses its own one. Toasts should come from one shared helper that works from any thread, so every screen shows them the same way.

In BaseHomeFrag, choosing uninstall on an entry where info.isModule is true shows R.string.uninstall_module_toast through ToastHelper.show from the toast package. Otherwise it calls unInstallApk(info). Other screens are moving from com.hello.sandbox.common.ui.Toast to the new com.hello.sandbox.common.util.ToastUtil, which resolves a resource id through UtilSDk.context. It shows the toast directly on the main looper and posts it to a main-thread Handler from any other thread. I switch this call to ToastUtil.message(resId) so the home fragment stops depending on ToastHelper, and I drop that import. I don't alias it as Toast like four of the other files do, since this call site can simply name ToastUtil.

message gives a short toast. I still need to check that this file can resolve ToastUtil, since no import for it is in place yet. I also need to see whether anything else still uses toast.ToastHelper. A test should check that uninstalling a module entry shows the toast and skips unInstallApk, and that a non-module entry is still uninstalled.